The graph view's accessor named getScale actually returns the height of one observation-point row, not a scale factor. That name misleads anyone converting a touch position to a row index. The accessor should be named for what it returns, and all callers, including the monitor test, should keep working unchanged.

In GraphView, getScale simply returns this.rowHeight. ObservationPointTouchListener uses it to map a touch Y to a row: ScreenBuffer.height times event.getY(), divided by the view height, divided by the row height. The comment there already talks about rows, with "scale 20" giving row 10. The test in KyoshinMonitorExTest computes a row's pixel height the same way, then presses and releases inside specific rows. Calling this value a "scale" suggests a zoom factor and hides what the arithmetic means. I prefer renaming the accessor to getRowHeight over adding a second accessor beside it, because two names for one value would invite drift.

The rename changes no behaviour. The row arithmetic stays the same, and only the accessor name changes. Every caller must be updated together: the ACTION_DOWN and ACTION_UP branches of the listener, and the test's row calculation. Other uses of getScale elsewhere in the project still need a check. The existing test, which touches at row * 1.5 and releases at row / 2, should keep passing as it is and pin down the mapping.